The service factory's fallback branch still hands out the device-info repository, but that slot should now provide the navigation state holder. Callers resolving that id get the wrong object, so navigation state has no working source from this factory.

Right now the final `default` branch of the switch in `ModuleFactory` builds a `DeviceInfoRepository` from the `DeviceInfoLogger` taken from `this.provider`. As the comment beside it says, any id outside 0 to 28 also falls through to this branch without an error. So whatever I put here is returned both for the id that really belongs in this slot and for every out-of-range id. I want this slot to produce `NavStateRegistry` instead, keeping the same provider-driven construction with the logger cast. Because of that, the registry's constructor has to take a `DeviceInfoLogger`. I'd rather swap the construction in place than add a new case or reshuffle ids, because that keeps the numbering stable for existing callers.

Dropping the `devicerepo.DeviceInfoRepository` import only works if nothing else in this file uses it, so I need to confirm that. I also still need to check whether any consumer elsewhere expects a `DeviceInfoRepository` from this id, since those callers would now receive a different type. A test should confirm that resolving the default id, and an out-of-range id, returns a `NavStateRegistry` wired with the provided logger.